Removing textures can destroy the wrong GPU texture. A texture that has been queued but not yet uploaded carries an ID that is not a real GL texture name. Both removing everything and removing a single texture still pass that ID to the driver for deletion. If the number matches a live texture, that unrelated texture is freed and later renders as garbage or black. Only textures that really own a GL name should be deleted. Depth and colour render targets must still be cleaned up.

Right now `removeAll` builds an int array with one slot per entry in `textures2d`. It copies `ID` from every non-null entry and hands the array to `glDeleteTextures`, relying on the fact that 0 is ignored. The single-texture removal path passes `texture.ID` unconditionally. The two creation paths I'm touching, one for the depth texture and one for the nearest-filtered texture, get their name from `glGenTextures` and store it in `res.ID`. A texture that is only queued probably holds some placeholder value in `ID` instead. Nothing tells the deletion code the two cases apart, so a placeholder that happens to equal a live name deletes that texture.

I'll track per texture whether `ID` is a real GL name. The flag is set to true right after `glGenTextures` in both creation paths. The deletion code then writes 0 for anything not marked valid. Using 0 keeps the one-slot-per-entry layout in `removeAll` and reuses the same "ignored by GL" trick as the null case, so I don't need to compact the array or count first. I avoid reserving a sentinel value inside `ID`, because I'm not sure what else reads the placeholder.

The field has to default to false on the texture type. I still need to confirm it exists there, or add it. Any other place that uploads a queued texture via `glGenTextures` must also set the flag; otherwise those textures would leak instead of being deleted. I still need to check that. A test should cover two things. First, removing a queued texture whose placeholder equals a live texture's name leaves the live one intact. Second, both kinds of generated texture are still deleted by `removeAll` and by single removal.